Several screen tests repeat the same setup only to check one more thing at the end: the rebuilt-screen wait and back-handler check, and the wallpaper-log mark after leaving. Fold each of these checks into the neighbouring test that already reaches the same state. That trims the suite's runtime and duplication, and every behaviour stays covered, including that a log answered after leaving is still marked.

The test just above the rebuilt-screen one ends on the ad-not-available toast with the wallpaper pref still at -1f. The rebuilt-screen test rebuilds nearly the same state from scratch: AdNetwork.fill false, start, settings, openWallpaper(2, 1). Then it clicks actionButton, calls controller.recreate() and advances 11_000. The preceding test probably leaves the screen where that sequence can simply continue. I need to confirm it opens the same wallpaper index under the same fill setting. If it does, I drop the separate test and keep its steps as the tail of the first, with a short comment saying what the tail checks: the wait and the back handler of the old screen end with its view.

The wallpaper-log test and leavingDuringADownloadEndsIt share the same opening. Both put the "wpForest Path" pref and hold a server reply. The log test destroys the controller, releases the reply, and pumps until "logwallpaperForest Path" reads 1f. The download test leaves, asserts the menu destination and the hidden loadingProgress, releases the reply, then only calls settle(). I can swap that settle() for the same pumpUntil on the log mark and rename the test to say that leaving with both the log and the download pending keeps the mark. One thing to verify: the held reply is "not yet" here, not "ok". The log mark has to be set by the log's own answer, whatever the body is, or the pump will time out.